Several tests that need a launch with no daily-bonus dialog each write the "BONUS_TIME" preference themselves before launching, and one test class keeps its own private helper for this. The setup is repeated and can drift apart between tests. It should exist in one shared place, and every test should use it.

Right now SceneManagerTest, the Runs helper and PauseMenuTest each put "BONUS_TIME" set to System.currentTimeMillis() into the "PREF_NAME" preferences and then call Game.launch(). MainMenuTest does the same inside a private launchAfterBonus. All of them depend on the same rule, that a bonus time stamped now keeps the dialog closed. If that rule changes, every copy has to be found and fixed. I am moving the helper into Game next to launch(), which means Game needs RuntimeEnvironment. Game.launch() stays as it is for tests that want the dialog to appear.

Callers that also set other preferences keep their own edit for those keys. SceneManagerTest sets "BONUS_COUNT" and "PREF_SETTINGS", and Runs sets "PREF_SETTINGS". They simply stop writing the time stamp. The helper adds its key to the same "PREF_NAME" file, so those values should still be there at launch. I only need to check that the existing assertions still pass. These include the main scene appearing with the restored count of 7 and the toggle disabled, and the MainMenuTest rater tests still seeing the dialog behaviour they expect.